On the membership list, each plan row only offers a join button, so people cannot see what a plan includes before committing. Each plan row should also offer a way to view that plan's benefits, shown in a sheet, so users can compare plans before joining.

Today the row builder in MembershipListFragmentRevamp adds a join control per plan, tagged with plan.membershipId and wired to join(plan), then returns the row. Nothing in the row exposes a plan's benefits. I want a second tappable label in the same row, with text from stringResource.seeBenefitsLabel(). Its tag is "benefits:" plus the membership id, so it cannot collide with the join control's tag, and tests can find it by tag.

The tap records the plan through shared.setSelectedMembership(plan) and navigates to the membershipBenefitsSheet destination. I pass the plan through the shared view model, the same way join likely hands state to its variant sheet, so the sheet needs no arguments bundle. I still need to check that the navigation graph declares membershipBenefitsSheet, that the sheet reads the selected membership from the shared model, and that the string resource defines the label. A test should tap the "benefits:" view for a plan and check two things: the selected membership is that plan, and navigation goes to the benefits sheet.